The zone row binding still points at the row_zone layout, but the row it binds is now the quiz match screen's two-answer row. Inflating through AbstractZoneBinding should produce the quiz_match_two_row layout, and the class documentation should name the layout it actually binds. Otherwise the row shows the wrong views, or none at all.

Right now AbstractZoneBinding.inflate hands R.layout.row_zone to ViewDataBinding.inflateInternal. It casts the generic result to this class, and the javadoc on the class and on inflate also talks about row_zone. The subclass ZoneBinding is moving to quiz_match_two_row, and its image setters are switching to BindingUtils.setImageRes. If the base class keeps inflating row_zone, the generated binding for that layout probably no longer extends AbstractZoneBinding, and the cast would fail at runtime. The fix is to point inflate at R.layout.quiz_match_two_row and update both doc comments to match.

I could keep row_zone and add a second layout id, but nothing would use the old one, so a plain swap is cleaner. I still need to check that quiz_match_two_row declares the data-binding variables and view ids this base class captures, and whether row_zone is referenced anywhere else. A test should inflate through AbstractZoneBinding.inflate and assert that it returns a ZoneBinding with a non-null root.